The connection test for SFTP receipt channels accepts whatever host key the server presents, so it can report success against a server nobody has vouched for. The check should verify the server's key against a configured known-hosts file and mark the monitor record as failed, with the reason in its error message, when the key is not listed.

Right now `connect` in the monitor utilities sets `StrictHostKeyChecking` to "no", so any SFTP host key is taken. The production side will load a known-hosts file named by configuration and switch strict checking on. The test base will write the embedded server's key into that file when `sftpServer` starts, so the existing happy-path assertions should keep passing. What this test class still lacks is proof that an unlisted key is actually rejected. Without it, a regression back to lax checking would go unnoticed.

In the in-use SFTP test, the record currently still carries the wrong password from the preceding failure case. So I first set its cipher back to "secret" and save it. That way the only thing that can fail is the key. Then I overwrite the known-hosts file with an empty string and call `testConnect(id, false)`, expecting a RuntimeException. I reload the record and assert that `monitor_status` is "fail" and that `error_msg` contains "HostKey", which is probably JSch's unknown-host-key wording. The test name should mention known hosts, and I need the `Files` import.

The unused-record step runs after the file is emptied. I have to check that it deletes that record without connecting, because otherwise it would now fail on the missing key.